The data sources that wrap the SmartClient REST client import some model types under local aliases. DevicePresentation is imported as HomePresentation and DoorLockUser as DoorlockMember. Public method signatures then show names that do not exist in the SDK. The aliases should go, so that signatures use the real SDK type names and the code is easier to read and search.

In SmartKitUserDataSource, getPresentations returns List<HomePresentation> and getDoorLockMembers returns List<DoorlockMember>. Both are import aliases for DevicePresentation and DoorLockUser. The sibling data sources do the same thing: Command is imported as DeviceControlCommand, and DeviceCapabilityStatus as DeviceStatusInfo. The aliases change nothing at runtime. They only hide which SDK class a caller is really getting. I want to drop the `as` clauses and write the real names in the signatures. Introducing wrapper types or typealiases would only add another layer of indirection.

Because these are import aliases, the alias names are probably invisible outside this file, so callers should already be seeing the SDK types. Still, I'll check for any name clashes in the files, such as another Command or DevicePresentation already imported, before I remove an alias. The doc comments about empty-list fallbacks still hold. Behaviour does not change, so a compile is the main check. Existing tests that confirm failure yields an empty list should keep passing untouched.